The wallet and store screen composables are hard to read and review. Many locals, parameters and calls use short, meaningless type and helper names: a composable content slot, a composition local, a weight modifier, a baseline reference, the baseline-alignment modifier, the theme accessors for colors and typography, and a collection helper. Readers cannot tell what a value is without chasing its declaration. Give these shared types and helpers descriptive names everywhere they are used, in this file and its siblings, including comments. Nothing on screen should change.

Right now this screens file says what it does only through its longer names like MaterialTextCalls, ColorSchemeLocal and SizingModifiers. The type and helper names are opaque. The content parameters of sectionStateContent and pillRow are typed y71, and modeHeader holds the same kind of value. The locals holding ColorSchemeLocal.a and LocalTypographyRef.a are y32. The side and main column weights are built as new zl3(…, true). The price rows take TextBaselines.a as a zv2 and wrap it in z57. Theme colors and typography come from yl3.n(impl) and yl3.t(impl). The limit pick in the exchange code and the tier list for pillRow go through y41.N0 and y41.h1. None of these names tells a reader what the value is.

What each one is can be read from how it is used. y71 is what ComposableLambdaCalls.f1 returns and what pillRow and tierContent take as content, so it becomes ComposableLambdaHandle. y32 is what impl.k reads a color scheme or typography from, so CompositionLocalType. zl3 is built from a weight and a fill flag after the "invalid weight" check, so ItemWeightModifier. zv2 is the text baseline line, so HorizontalLineRef. z57 aligns the period label to that line, so AlignByLineModifier. yl3's n and t hand back the color scheme and typography, so MaterialThemeAccess. y41 holds list helpers like N0 and h1, so CollectionShortcuts. I am keeping the member names (n, t, N0, h1, f1 and the like) as they are. Renaming those too would touch far more call sites and would mix two kinds of change in one step.

The other way to get readability would be local aliases or wrapper helpers inside this file. That leaves the opaque names in every other file that uses the same types, and the siblings use them heavily. The tier layout code in this class and CharacterDetailComposables between them hit the same y32, zl3, y71 and yl3. Renaming the types themselves gives one vocabulary across the project. That is why this has to land together with the declarations and every user. FeedComponentsKt also needs z56, zu6 and z33 renamed, and the other importers need a look too. A missed site will fail to compile rather than misbehave, which makes the sweep easier to check.

Comments count too. The filterChipRow doc refers to y41.D0, and FeedComponentsKt has comments naming zu6.a and z33. Those should read with the new names, or they will point at things that no longer exist. I'll search the project text for each old name once the types move, including strings in docs.

Behavior has to stay exactly the same. No constant, group key, dirty-bit mask or argument order changes. The exchange limit still drops a non-positive maximum or daily limit before the smallest is picked. The 0.24 and 0.76 column weights and the 980 screenWidthDp breakpoint stay put. The "/" period label keeps its baseline alignment, maxLines of 1 and the same flag ints. Every impl.b0 key stays identical. I must not reorder anything while editing these long argument lists. I also have to check that the new names do not clash with anything already imported into these files, such as a different MaterialTheme or a CompositionLocal type.

For verification, the project compiling is the main proof, since a rename that misses a site breaks the build. Beyond that, any existing screenshot or UI tests for the wallet and membership screens should still pass with no change, especially the wide and narrow wallet layouts and the price rows with and without a period. A small unit check that the smallest-limit pick still ignores non-positive limits would guard the one spot where a collection helper is renamed inside actual logic.